The nav drawer toggle overrides methods named `a` and `b` instead of the real `ActionBarDrawerToggle` callbacks. Its options-menu invalidation on drawer open and close is therefore likely never triggered by the framework. It should react to actual drawer opened and closed events, so the menu stays in sync with the drawer state.

NavDrawerToggle subclasses ActionBarDrawerToggle and declares `a(View)` and `b(View)` with @Override, each calling the matching super method before checking `fragment.isAdded()` and invalidating the host's options menu. Those names are not the `DrawerListener` callbacks the drawer layout calls. So either they do not compile against the support library, or they are never invoked and the menu goes stale when the drawer moves. I am renaming them to `onDrawerOpened` and `onDrawerClosed`. Each keeps its existing body, including the early return when the fragment is not added, since `getActivity()` may be null then.

The same kind of unclear names appear in the fragment that owns the toggle. `drawerLayout.a`, `i` and `l` become `closeDrawer`, `isDrawerOpen` and `openDrawer`, and `llm.k` becomes `setOrientation`. That fragment's comment about registering the toggle gets updated to match. A test should open and close the drawer and check that the options menu is invalidated each time. It should also check that nothing crashes when the fragment is detached.